On Android 12 and later, asking the user for USB permission for the camera does not work properly. The permission result comes back without the device and grant details, so the camera never becomes usable. Separately, after the camera is unplugged and plugged back in, streaming stays tied to the old connection and fails. USB camera connections should work on Android 12+ and should recover after a reconnect.

On S and newer, mPermissionIntent is built with FLAG_IMMUTABLE. The USB permission flow relies on the system filling in extras on the broadcast it sends back, and an immutable PendingIntent blocks that. The receiver then probably can't read the device or the granted flag, so permission seems to fail. The fix is to make the intent FLAG_MUTABLE. Newer platform versions reject a mutable PendingIntent wrapping an implicit intent, so I also make the ACTION_USB_PERMISSION intent explicit with setPackage(mContext.getPackageName()). That keeps delivery inside our app. The pre-S branch passes 0 and I leave it as is. I keep the comment about the mutability flag in sync with the new behaviour.

The second problem is in the connect path. After enableCameraInterface succeeds, a UsbClient is created only when mUsbClient is null. On a reconnect, the old client keeps the stale mDeviceConnection and mInterface. Simply dropping the null check would leave the old client running alongside the new one. So I stop the existing client first, then always create and start a new UsbClient with the current connection. I still need to check that UsbClient.stop() is safe to call on a client whose connection is already dead.

A test should cover two things. The permission grant should arrive with the device extras on S+. Across an unplug and replug cycle, exactly one running client should exist, and it should use the new connection.